The favorites screen, like the comment, news and user screens, still depends on the old base-library surface: the Event event type, the FavoritePresenter image loader and its release() call. The activities no longer line up with the current base classes and image-loading API. Favorites should build, receive its favorites data through the current event hook, and close its image caches when destroyed.

Right now FavoritesActivity keeps a FavoritePresenter field, releases it and the adapter's loader in onDestroy through release(), and overrides handleEvent with an Event parameter that it casts to Favorites. The base classes now speak BaseModel, and the image loader is ImageLoader, whose cleanup call is closeCache(). So the override signature, the field type, the imports and the two teardown calls all have to follow. I keep the field name presenter to keep the edit small. The null checks in onDestroy stay, because either loader may not exist. The cast to Favorites in handleEvent stays as it is and still fails with ClassCastException for any other model, which the existing comment already notes. I also relax showFavorites from private to package-private. That is probably so a test or a same-package helper can drive it directly without going through the event path.

The same migration touches CommentActivity, NewsActivity and UserActivity. They move to the BaseModel override and closeCache. The news and user screens also build an ImageLoader with an ImageRequest that now sets diskCacheSize. A test should confirm that handleEvent with a Favorites instance fills the adapter and updates the count. It should also confirm that destroying the activity calls closeCache on both loaders when present and is fine when they are null.